WifiCommenUtil carries small bits of clutter. In getNativePhoneNumber, a local uses an "m" prefix that normally marks a member field. The ping check declares an unused StringBuffer with a warning suppression. Tidy both so the helper reads cleanly, keeping behaviour exactly the same.

In getNativePhoneNumber I fetch the TelephonyManager into a local called mTelephonyManager, read getLine1Number from it, and fall back to a fixed default when isMobileNO rejects the value. The "m" prefix suggests a field, which misleads anyone reading the method, so I'm renaming it to telephonyManager. It's local, so nothing else can refer to it. In the ping helper there's a StringBuffer called output that is never assigned or read. Its @SuppressWarnings("unused") only hides that fact. I'll delete both rather than wire up output reading, because the result depends only on process.waitFor() returning 0.

Neither edit changes behaviour. The phone-number fallback and the waitFor check stay the same, and any exception still leaves the result false. Nothing outside the method can see either name, so no caller needs updating. The existing expectations are enough for tests. An invalid or null line number gives the default, a valid one is returned as is, and the ping result follows the process exit code.